The screen lambdas in the pantry and recipe screens hand back an unclear imported placeholder as their "nothing" result, w3.y_2 through its field a. Readers can't tell what these callbacks return, and interop with ordinary Kotlin function types is murky. They should return the standard Kotlin Unit, so the return types say plainly that the callbacks produce no value. Behaviour must stay the same.

Right now every composable lambda here returns y_2.a, typed y_2 and imported from w3. That covers the bridge invoke(Object, Object), the openAddSheet forwarder and invoke$lambda$1$lambda$0. The value carries no meaning. The lambda only calls PantryScreenKt.PantryScreen$lambda$5 with true, then returns a sentinel. The name y_2 hides that, and callers typed against Kotlin function interfaces expect Unit. I'll swap the import for kotlin.Unit, change the return types to Unit and return Unit.INSTANCE. I don't want a local wrapper or a null return. Unit is what the Kotlin function types already expect.

This has to be done across all the files at once. RecipeListScreenKt$RecipeListScreen$1, RecipeListContentLambda and PantryScreenKt all return y_2.a from their lambdas. If anything still refers to the old type, it will stop compiling, or mix two result types. I'll search the project for other y_2 uses before deciding whether w3.y_2 can go. The side effects stay as they are: the add sheet flag is set to true here and never cleared in this lambda. A test should check that invoking openAddSheet returns Unit.INSTANCE and leaves the sheet flag true.